Tapping the live-room floating window or its notification opens the live room screen without saying which room it was. The reopened screen can end up detached from the room the user was actually in. The intent that brings the user back should carry the current room so the screen restores that room.

Right now LiveRoomFloatWindowService builds an intent for LiveRoomActivity1 with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, but puts no room identifier on it. FloatWindowNotifier builds the same kind of intent with the same gap. The activity therefore has nothing in its extras to tell it which room to show. RoomManager.instance already tracks roomId, so I'll put it on the intent as the "roomId" extra, and only when it is non-null. If no room is set, the intent stays exactly as it is today. FLAG_UPDATE_CURRENT matters here: it refreshes the extras each time the PendingIntent is rebuilt, so a changed room isn't left stale.

Both intent builders need the same edit, or the two entry points would behave differently. I should still check how LiveRoomActivity1 reads "roomId". The setup path now calls updateRoomMember even when alreadyInRoom is true, so reopening refreshes the member list. When the password check fails, RoomManager should forget the room too, so a later tap doesn't bring back a room the user was thrown out of. A test should check that the extra matches RoomManager's roomId, and that it is absent when roomId is null.